The shared-element transition helper has a misleading public name: its two static methods that launch an activity with a scene transition are called `staticActivity`, which says nothing about what they do. Callers should use `startActivity` instead, matching what the methods actually do. A loop variable named `view` also holds a map entry rather than a view, which makes the attached-view check harder to read. This is part of a wider naming cleanup across the utility classes, and behaviour must not change.

Today the helper has two static overloads named `staticActivity`. One takes an `Activity`, an `Intent`, an `ArrayMap<String, String>` of extras and a varargs of `Pair<View, String>`; the other takes a `JYActivity`, an `Intent` and the pairs. On Lollipop and above both start the target with `ActivityOptions.makeSceneTransitionAnimation(...)`. The commodity launcher in the same class already calls the map overload with three pairs: picture, name and price, each bound to its own transition name. The name `staticActivity` reads like a typo of "start", so I am renaming both overloads to `startActivity`. Elsewhere, in the loop that decides whether every shared view is ready, `Map.Entry<View, Boolean> view` gets `getValue()` and `getKey()` called on it. Renaming it to `entry` makes the condition read correctly: the flag drops to false only when an entry is still false and its key view is attached to a window.

I am keeping the signatures and keeping both methods static rather than adding a wrapper or deprecated alias. The alias would keep the bad name alive. A plain rename does not change overload resolution between the two, because the parameter lists stay as they were. The class is a utility, not an `Activity` subclass, so a static `startActivity` does not override or hide the framework method. At the call sites, the explicit `activity.startActivity(intent, bundle)` inside the bodies still resolves to the instance method on the passed activity.

The real cost is call sites. Every caller of `staticActivity` in other classes must move to the new name, or the build breaks. I still need to search the project for them. There should be nothing to test at runtime beyond confirming it compiles. A useful check is that launching the commodity detail screen still carries the extras and still animates the three shared views.